In camera-only mode, the image screen launches the camera again whenever the activity is recreated, for example after rotation or after the system kills it while the camera app is open. The camera should open only on the first launch, so the user's photo flow isn't interrupted or duplicated.

Right now onCreate wires up the buttons, creates the MessageHandler, and calls initFromIntent. For the camera-only case (case 2), initFromIntent sets cameraOnly and calls takePhoto unconditionally. Because onCreate runs again on every recreation, a configuration change or process restore re-enters that branch. It fires a second camera intent, probably while the first one's result is still pending, so the user sees the camera pop up again or loses the photo they just took.

The simplest fix is to record in onCreate whether savedInstanceState is non-null, before calling initFromIntent. Then in case 2 I skip takePhoto when the activity is recreated. cameraOnly still gets set either way, so the rest of the screen's state is rebuilt the same. I keep the guard local to case 2 because the other intent modes don't start the camera in this path. A test should check that a fresh launch in camera-only mode opens the camera once, and that a recreation with saved state doesn't open it again.